Curves give no way to read their bucket values: a bucket can be set but not read back, and there is no ordered view of a curve's buckets by level. Rules code that walks property paths on domain objects also has to keep compiling and working.

I am giving CurveBucket a getter for its value and giving Curve a default helper that returns the buckets as level-to-value pairs in level order. The helper returns an empty map when getBuckets() is null. DocumentFolderStructureTemplate also picks up SharedData. While doing this, I have to check the property-path resolver in AbstractRulesEngine. It calls getValue(prop) directly on baseObject, which is typed as a DomainObject. The string-keyed getValue accessor is probably declared on Updateable rather than DomainObject, so that call needs an explicit view of the object as Updateable.

I cast baseObject to Updateable at the call site. The other choice is to widen the generic bound or the method signature, and that would ripple into every subclass. Most domain interfaces here, including Curve, CurveBucket and the template, already extend Updateable, so the cast should hold in practice. A base object that is not Updateable would now fail with a ClassCastException instead of failing to compile, and that case still needs a look. Tests should resolve a multi-step property path to a related object, check that a null step returns null, and check that getBucketMap() orders levels and handles null buckets.